The app's dialogs each build their own title, content area and cancel/confirm buttons, and each declares its own result callback. The goal-achieved dialog on the home screen should behave like the others and report results through one shared callback type, so dialog callers stay consistent.

HomeFragment shows the goal-achieved dialog through AchieveGoalDialog.showAchieveGoal. It passes an AchieveGoalDialog.AchieveGoalDialogResultListener whose onResult(int) turns further reminders off only when the result is -2. I am moving the dialogs onto a common base dialog that owns the title, content frame and two buttons. That base exposes a single OnResultListener: cancel reports BUTTON_NEGATIVE, and confirm reports BUTTON_POSITIVE only after validate() passes. AchieveGoalDialog probably drops its nested listener interface, so this call site has to take the shared type and import it. I could keep the old nested interface as an alias extending the shared one, but that only adds a second name for the same callback.

The risk is in the result values. The existing check compares against -2, and DialogInterface.BUTTON_NEGATIVE is -2. That holds only if the goal dialog's "stop reminding" action now goes through the base cancel path. AchieveGoalDialog and any other callers of showAchieveGoal still need a look to confirm which codes they emit. A test should pin down two cases. Cancelling the achieve dialog delivers -2 and switches reminders off. Confirming delivers BUTTON_POSITIVE and leaves them on.